When the app starts with a stored session whose user id is digits only, startup is meant to log the user out. Today that start crashes or ends up looking logged in. The wanted outcome is that the app starts cleanly in a logged-out state: the stored session is gone and the My tab asks for a login.

At startup, MainActivity checks Cfg.USER_ID against "[0-9|\\.]*" and calls logout() when it matches. It then sets Cfg.phoneNumber and Cfg.passwdNumber from preferences and sets Cfg.loginStatus to true anyway, so even a session that was just logged out is marked as logged in. logout() also sends message 100 straight to FragmentCourseAll.mFragmentCourseAllHandler, and its comment assumes that handler always exists. At this early point the timetable fragment is probably not built yet, so the handler is likely null and the send throws.

I'll move the credential reads and the loginStatus assignment into an else branch, so they run only when the id does not match. In logout(), I'll guard the send with a null check rather than requiring callers to wait for the fragment. A timetable built afterwards starts logged out, so dropping the refresh message does nothing wrong, and the comment should say that. The test stores userId "10023" and a sessionId, then launches the app. It asserts that loginStatus is false, that sessionId is cleared, and that the My tab opens the login page.